The view IDs in the WiFi speed screen's layout are being renamed to a new naming scheme, and MainActivity's last-resume date is becoming a plain Kotlin property instead of a setter method. WifiSpeedFragment still refers to the old binding names and the old setter, so it will stop compiling. It needs to follow both changes. Every row must keep opening what it opens today, with the same click delay, and onResume must still record today's date.

Right now initView attaches a 500 ms clickDelay with a FragmentClickHandler to seven binding fields: clWifiTs, clXhzq, clYjyh, clYxts, clDspts, clZbts and clGwts. They get positions 2 through 8 in that order. onResume calls setLastResumeDate(DateUtils.getToday()) on the activity cast to MainActivity, then loads the refreshed feed ad into adFrame. The layout IDs behind those fields are moving to the new scheme, so the generated binding names change. The activity probably now exposes lastResumeDate as a property, which makes the explicit setter call read oddly or break.

The renames are not a simple prefix swap, so I map each one by hand. clWifiTs becomes wifiTsRoot, clXhzq becomes xhzqRoot, clYjyh becomes yjyhRoot, clYxts becomes yxtsRoot, and clZbts becomes zbtsRoot. Two lose more than the prefix: clDspts becomes dspRoot and clGwts becomes gwRoot. I have to check these two against the layout file rather than guess them. The position each handler receives is the only thing that decides what a row opens, so every row keeps its number from 2 to 8 and its 500L delay. I am only changing the receiver. I switch onResume to assign lastResumeDate and leave the ad call untouched. The other tool fragments are going through the same kind of rename, so I want the naming to stay consistent across them.

I also need to check whether any other code in the project still references the old IDs or setLastResumeDate, such as styles, tests or other layouts. A test should tap each row and confirm that positions 2 to 8 reach the same destinations as before. It should also confirm that after onResume, MainActivity's lastResumeDate equals today's date.